The asset-dictionary copy in BinaryDictionaryGetter uses a subscribe call that carries an explicit cast of its lambda to an RxJava Consumer type. This only adds noise and an extra import. The call should read as a plain lambda, and copying must behave exactly as before.

When a dictionary file is missing, the getter records dict.id in pendingCopyIds. It then emits dict.id plus ".xz" through Observable.just, moves to Schedulers.io(), and subscribes. The onNext argument is a lambda that calls copyAssetDictionary(context, dict, assetName), with Throwable::printStackTrace as the error handler. That lambda is wrapped in an explicit (Consumer<String>) cast. The cast is the only reason io.reactivex.functions.Consumer is imported here. Nothing in the overload set calls for it, because the observable is already typed as String and the two-argument subscribe(onNext, onError) resolves cleanly from the lambda alone.

I'll drop the cast and the now-unused import. I'm not rewriting this as a method reference or changing the scheduler, since the goal is only to remove noise. The compiler has to infer the same Consumer<String> target, so it's worth confirming that no other subscribe overload becomes ambiguous. There is no behavioural edge case, because the copy still runs on the io scheduler and errors are still printed. A build check is enough. Any test should only confirm that a missing dictionary still triggers copyAssetDictionary with the ".xz" asset name.